On the track screens, streamed audio can start playing after the user has already left the screen. If the user taps "listen online" and leaves before the stream finishes buffering, the audio starts anyway once it is ready, with the app in the background. Pausing a stream that is still buffering can also fail. Each time the online or offline player is rebuilt, the previous player and its progress updates are never cleaned up. Leaving the screen should keep a buffering stream silent, and only one player of each kind should exist at a time. The same fix is needed on every track screen.

Today the listen_online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared listener starts it unconditionally. Offline_prepareMediaPlayer works the same way for mediaPlayer_offline. Neither method does anything with the player it replaces. Any earlier instance stays allocated, and its seek-bar updater may still be posted on handler or handler_offline. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even when the player is still preparing, which is probably an illegal state for MediaPlayer.

The root cause is that "start when prepared" is baked into the listener and nothing can withdraw it. If the activity pauses during buffering, onPrepared fires later and starts audio in the background. I considered releasing the online player in onPause instead. That would clash with the existing resume and seek-bar code, which expects the player to still exist. A small start-request boolean is less invasive. The click sets it, onPrepared starts playback only if it is still set and clears it, and onPause clears it. onPause also calls pause only when isPlaying() is true, so a preparing player is never touched there.

For the leaks, both prepare methods first remove the matching updater callback and release the old player before building a new one. The flag is set right after Online_prepareMediaPlayer returns. That is still early enough, because prepareAsync delivers onPrepared later on the main thread. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback, so the seek bar shows a valid length.

Each track activity carries its own copy of this code, so the same edits go into all of them. Tests should cover four things. First, backgrounding during buffering produces no audio and no exception. Second, a normal tap still auto-starts playback once the stream is prepared. Third, rebuilding either player leaves only one live instance. Fourth, no stale updater keeps ticking after a rebuild.